Fragments extending BaseFragment call the shared base hooks by differing names (navigateTo, showScreen, openScreen, getPageType, getFlowType, injectDependencies, setupComponent and so on). CreateSavedIbanFragment needs to use the single agreed set of names so it compiles against the unified base class and reads the same as its sibling screens.

CreateSavedIbanFragment shows a KYC dialog. Its button listener calls navigateTo(Navigation.ScreenType.KYC_BANK_LIST, 0), and the dialog itself opens through navigateTo(Navigation.ScreenType.DIALOG, dialogBuilder). The fragment reports its screen through getPageType() and builds its Dagger component in a protected injectComponent. The sibling fragments are moving to navigate, getScreenType and a public injectComponent, and they import ScreenType from util.Navigation. Once BaseFragment settles on those names, the @Override on getPageType probably fails to compile, and a protected injectComponent can't override a public one. So I rename the calls and overrides and widen injectComponent to public. Keeping old-name shims in the base would only prolong the inconsistency.

The arguments stay as they are: the 0 for the bank list, the dialogBuilder, and CREATE_SAVED_IBAN as the returned screen type. Other subclasses and any callers of the old names still need a check. A test should confirm that getScreenType returns CREATE_SAVED_IBAN and that the dialog button still routes to KYC_BANK_LIST.